The stock search popup adapter no longer compiles against the current shared adapter classes: the item-select callback handed to `SimpleBaseAdapter` and the untyped `getView` lookup of the divider view are rejected. It should build again and behave as before: the first row hides its divider, later rows show it, and selections still reach the caller.

Right now `SearchStockPopAdapter` passes its non-null `(Int, SearchItemData, Int) -> Unit` listener straight into `SimpleBaseAdapter`, and calls `holder?.getView(lineView)` with no type argument. The base adapter's callback probably now takes nullable parameters, and `ItemView.getView` is probably generic and cannot infer its type here. Sibling code such as `QaAdapter` and the list adapter inside `LoginPwdFragment` breaks the same way.

I won't change the public constructor, because callers depend on the non-null signature. Instead I wrap the listener in a lambda that unwraps with `!!` before forwarding, the same pattern `QaAdapter` uses. The catch is that a null position, item or type from the base class now throws at that point instead of reaching the caller. That seems acceptable as long as the base adapter always fills all three, which I still need to confirm. For the divider, `getView<View>` is enough, since only `visibility` is set. A test should check two things: row 0 hides `lineView` and row 1 shows it, and a tap forwards the same position, item and type to the listener.